In ChartDataWorkbook, the doc comment on getDefinedName refers to a parameter "str" that does not exist; the parameter is called name. The copy loop in read also uses the unclear buffer name bArr. Both should read clearly so the code is easier to follow and maintain, with no change in behaviour.

The comment on getDefinedName says it returns the value of the first defined name "equal to str", but the parameter is name. A reader checking the doc against the signature is left confused. I'll reword it to "with the given name" and keep the null-when-missing part as it is. In read, when the incoming stream is not at position zero and cannot seek, the method copies it into a MemoryStream in chunks of 4096 bytes, using a temporary called bArr. I'll rename it to buffer, which says what it is.

Both edits are cosmetic. The loop still stops when read returns 0, then seeks the copy to 0 and reads from it, so nothing observable changes and no new test is needed. The existing tests for reading from a non-seekable stream with a non-zero position should keep passing. No other files are changing, so there is nothing else to review.